The Robolectric screen tests each run under the stock RobolectricTestRunner, and each reads the last toast through the order-specific OrderScreens helper, even in tests that have nothing to do with orders. Every screen test should run under one shared, project-wide test setup. The toast check should live with the general test support so it applies across all screens.

Today TransitionTest is annotated with RobolectricTestRunner directly. Its error-path test checks "订单不存在" through OrderScreens.lastToast(). The same pattern is in BossTest, FastSpeakTest, GoldGameTest, RobSetTest and the other screen tests. Because each test names the stock runner, there is no single place to put shared setup for the whole suite. Reading toasts is a general concern, not an order one, so it belongs in AppTestSupport, which already has idle(). I'll switch every test class to a project runner, AppTestRunner in net.welvetec.mixin, and move the toast lookup into AppTestSupport.

This is a mechanical sweep across many files, and the visible classes all change the same way. I still need to check that no remaining caller uses OrderScreens.lastToast() before I drop it there. I also need to confirm that AppTestRunner keeps the Robolectric behaviour these tests use: RuntimeEnvironment, shadowOf and ShadowDialog. The existing assertions already pin the change: the toast text, no next started activity, and isFinishing(). They should pass unchanged under the new runner.